The volume panel renderers take their skin settings (stream names, size multiplier, scale, enabled streams and so on) as a parameter typed `Scope`. That name says nothing about what the object holds. It reads like a coroutine or composition scope, so anyone working on a renderer has to dig to learn it is the skin configuration. The configuration type should be named for what it is, and every renderer's public `Render`, `getSliderHeight` and `getTrackWidth` overrides, plus their private helpers, should accept it under that name. Rendering behaviour must not change at all.

Today `VolumeDialRenderer2` declares every entry point with a `Scope config` parameter. That covers the three `Render` overloads from `VolumePanelRenderable`, the private composable `Dial`, the static `restartDial` used to re-enter `Dial` on recomposition, and the two sizing getters. The bodies treat the object as plain configuration. `Render` reads `config.glassDialStream`, and both `getSliderHeight` and `getTrackWidth` return `config.sizeMultiplier * 160.0f`. The other renderers use it the same way: `selectedStreamName` in `VolumeGalaxy`, and `enabledStreams` and `scale` in `MnmlVolumePanel`. Nothing treats it as a scope in any structural sense, so the type name is the whole problem.

I want to rename the type to `SkinConfig` and update every signature that mentions it. I considered leaving `Scope` in place and introducing `SkinConfig` as a subclass or wrapper, but that doesn't work cleanly here. Java has no type alias. An override has to match the interface's parameter types exactly, so a renderer can't switch to the new name while `VolumePanelRenderable` or `VolumeRenderer` still declares `Scope`. Keeping both types alive would also leave two names for one concept. A straight rename across the interface and all implementations is smaller and leaves nothing ambiguous behind.

In this file the edit is mechanical. It touches the three `Render` overloads, `Dial`, `restartDial`, `getSliderHeight` and `getTrackWidth`. Bodies stay as they are: the null checks still pass the string "config", the `sizeMultiplier * 160.0f` arithmetic is untouched, and `restartDial` still forwards to `Dial` with `updateChangedFlags(changed | 1)`. The first `Render` overload simply delegates to `VolumePanelRenderable.super.Render`, and that only compiles if the interface's default method takes the renamed type too. So I have to update the interface declaration itself, and probably `VolumeRenderer` as well, since `MnmlVolumePanel` implements that one.

Beyond this file, the same signature change is needed in `VolumeGalaxy` (including its private `Curtain` and `recomposeCurtain`), `MnmlVolumePanel` (including `MnmlLayout`) and `SheetKt`. In `MnmlVolumePanel` the parameter is still named `scope`; that's harmless, though it keeps some of the confusion in that file's parameter names. Other renderers, the code that builds the config object, and any callers passing it into `Render` still need a look so nothing keeps referring to the old type. A missed caller should fail to compile rather than misbehave, which is reassuring.

There are few real edge cases because nothing at runtime changes. One point needs care: the restart helpers are static and take the config positionally. I have to be sure the parameter order in `restartDial` and `recomposeCurtain` stays identical, so the recomposition path passes the same object through. The Compose group keys such as the `startRestartGroup` id in `Dial` must also stay as they are, so recomposition identity is unaffected.

A test should pin down that behaviour is unchanged. With a config whose `sizeMultiplier` is 1, `getSliderHeight` and `getTrackWidth` on `VolumeDialRenderer2` should both return 160. For `MnmlVolumePanel`, `getTrackWidth` should still be 254 times `scale`. Passing null for the config should still throw with the parameter name "config". A compile-level check that every `VolumePanelRenderable` and `VolumeRenderer` implementation builds against the renamed type covers the rest.